The live preview fragment no longer builds against the reorganized common and play modules. AlarmEvent and ThreadUtils are now in different packages. The rudder listener, the video view window listener, the app provider, the capture helper, the common title callback and the base fragment hooks all use new method names. The preview screen needs to compile and keep its behaviour: PTZ control, recording, snapshots, thumbnails, the landscape back button and the title actions. Talk availability should follow the channel's audio-encode support. Without this, the whole play module cannot build.

Right now the fragment overrides callbacks that its collaborators no longer declare. The rudder listener still implements onRudderUp, onRudderMove, onRudderDown and onRudderLongPress. The window callbacks are still named onWindowStopped, onWindowSnapshot, onWindowRecordStarted, onWindowError, onPaused and so on. The title handler is still onCloseRequest. The imports point at the old eventbus.event.device and task packages. Each of these is now either a missing symbol or an @Override that matches nothing, so the module does not compile. The sibling playback fragments are being moved to the same names in the same pass.

The cause is an API rename across the shared modules, not a behaviour bug in this class. So the smallest correct fix is to keep every method body as it is and change only the signatures and call sites. Each handler has to end up under the name that now carries its event. On the rudder, touch start leads to exitFullScreen plus the timeout message. Touch end sends the timeout message and then calls enterFullScreen. Direction changes and direction clicks still go to sendPtzCommand. For the window listener, the mapping is not one-to-one by name. The handler that hides the progress indicator and stops a running recording probably belongs in the slot now called onWindowAudioChanged. The record-started toast logic probably moves to onWindowSeekStart, and the snapshot handling to onWindowFrameDecoded. I need to check these against the new listener declaration, not guess from the names, because some of them read oddly.

I could add a compatibility shim in the base class that keeps the old names and forwards to the new ones. That would keep this file untouched. But it would leave two vocabularies in the play module, and the other fragments are already moving to the new names directly. So I'm renaming here as well. The same applies to the private back handler. Calling it handleLandscapeBack makes clear that it is the landscape back path, the one that releases the orientation lock first. The provider call becomes openLocalFiles, with the same flag that is true only for window 101. The capture sound goes through playSound(0, 0).

There is one real behaviour point. Talk and sound state should now depend on isAudioEncodeSupported rather than the general audio check. Talk also still needs no talk session open on the current page. setToolBarsVisible stops touching the vertical toolbar's talk button. That control seems to be gone from the vertical toolbar, since the playback fragment drops its setTalkEnabled call too. Only the horizontal toolbar still reflects whether talk is enabled.

There are edge cases to keep intact. Most window callbacks return early unless winId is the selected window, and that filter must stay on the handlers that have it today. In the frame-decoded/snapshot handler, the delayed mask dialog is deliberately shown before the window check. The media scan should still run only when the snap path is not empty. In onReplay, windows without a camera are still ignored. In onWindowRecordStopped, resetWindow is still called for every window, while the toolbars change only for the selected one. setCoverViewAdapter now takes getVideoConfig(), which still returns the video view controller.

Other places to look at: MediaPlayBaseFragment and the base controller need to expose hideProgress, enterFullScreen and getVideoConfig, and those still need a check. The provider interface needs openLocalFiles. Any other fragments that implement these listeners must be updated in the same change. Tests should cover a few things. A rudder touch start exits full screen and a touch end re-enters it. A selected-window recording start shows the toast and updates the record buttons. A non-selected window does not change the toolbars. Thumbnail clicks pass true only for window 101. Talk is disabled when audio encoding is unsupported, even if a plain audio check would pass.